Every integration test class that extends ServerContextTest repeats the same boilerplate. Each one logs in as the seed admin before every test, keeps a bearer header, wraps requests with it, and pulls "streamdocsId" out of the upload response by hand. That duplication is noisy and easy to get out of step. The wanted outcome is that the tests share this setup from the base class and keep only what is particular to them.

Today DocumentHousekeepingTest has an @Before logIn that stores "Bearer " + adminToken() in a private auth field. A private as() adds that header and sets a JSON content type, and a private static id() parses streamdocsId from the response body. DocumentPagesTest, DocumentViewTest, DocumentEditTest, SignTest and HousekeepingJobsTest each carry near-identical copies. Some inline the JsonParser call instead of calling id(). I want ServerContextTest to own the login, the auth field, a protected as() that only adds the header, and id(). The base class still needs checking so that auth stays visible to subclasses, because upload() here still calls request.header("Authorization", auth) directly.

This class needs JSON on every request, so I override as() and call super.as() before adding the content type. I could have kept a separately named helper, but overriding keeps the existing call sites unchanged. HousekeepingJobsTest keeps its own @Before only to look up PersistenceService, renamed so it no longer reads as a login. The unused Before import goes. Behaviour should not change, so the existing tests passing unchanged is the check.